The commerce jobs tests fail when the club's reward popup shows over the home screen during the first sign-in. The activity handed to the deep-link helper is then no longer MainActivity, and the cast throws. Deep links should still open from the real MainActivity host, so these tests run reliably.

The `open` helper casts whatever `home` activity it gets straight to `MainActivity`. It calls `handleDeeplinkEvent` with the parsed link, follows it with `AppRunner.follow`, and returns that same activity. On a first sign-in the club's reward popup can appear. In that case the activity passed in is probably the popup's own activity and not `MainActivity`, so the cast fails before the link is handled. I'd rather not dismiss the popup or change how the test obtains `home`. The cheaper fix is to look up the real host when `home` isn't one.

So I keep `home` if it already is a `MainActivity`. Otherwise I ask `ActivityLifecycleMonitorRegistry` for activities in every `Stage`, filter to `MainActivity`, and require exactly one with `single()`. The doc comment notes that earlier tests' hosts stay registered on the shared bus. The lifecycle monitor tracks activities separately, but if an old `MainActivity` is still alive in some stage, `single()` fails loudly instead of picking the wrong one. That is the behaviour I want. The helper then handles, follows and returns that host, so callers keep working with the right activity.